Picking a profile photo from a gallery app that only returns a content Uri, with no real file path behind it, does not update the profile picture. Only pickers that expose a file path work today. Users with such galleries cannot change their photo. Choosing a photo this way should go through cropping and upload like any other, and the profile should end up with a new image URL.

In SettingActivity's gallery result handling, the picked Uri is turned into a file path with Utils.getRealPathFromURI, stored in mFilePath, and doCustomCrop hands only that path to CustomCropActivity as the "image_path" extra. When a content provider has no file behind the Uri, there is no usable path, and cropping and upload probably fail. Any exception in that flow is only printed, so the progress bar can also stay on screen. I will keep the picked Uri in profileUri and pass it to the crop activity as the intent data alongside the path. That way the cropper can read the image through the ContentResolver. I am not trying to write the stream out to a temp file first, which would mean yet more path handling. The crop activity's reading side probably needs a matching change, which I still need to check. I will also hide the progress bar on the failure paths and when the device is offline.

The test should extend the existing gallery case in SettingsTest. It registers a PNG stream for a content Uri with the shadow ContentResolver, picks that Uri, settles, and crops. It then checks that the profile image URL still starts with the server's "images/" prefix and differs from the one set before.